The home news fragment hard-codes bare integers for the news type it requests (1 for news, 2 for notices, 3 for info) and for the list display mode (1 for small-image mode). The same meanings are already named in the project's shared constants. Readers have to rely on a trailing Chinese comment to know what each number means, and the fragment could drift from the rest of the app. The fragment should use the shared named values, with no change in behaviour.

Right now `type` starts at 1 and is set to 1, 2 or 3 in the tab click handler for `rb_tab_notice`, `rb_tab_info` and the news tab. Each of these clicks also resets `page` to 1 and calls `loadData` with `Constant.REFRESH_TYPE_REFRESH`. `listItemType` starts at 1, and `bindData` compares it against 1, together with `!isWithVideo`, to pick the small layout `llSm` over `llLg`. Nothing here is wrong at runtime. The trouble is that the numbers carry meaning that only the comment explains, while the same fragment already pulls `REFRESH_TYPE_REFRESH` from `Constant`.

I plan to point every one of these literals at a named value in `Constant`: `NEWS_TYPE_ID_NEWS`, `NEWS_TYPE_ID_NOTICE` and `NEWS_TYPE_ID_INFO` for the tabs, and `ITEM_TYPE_SMALL` for the layout check. No other file should need editing, so I first need to confirm that these fields already exist there. I also need to confirm they hold exactly 1, 2, 3 and 1. If any value differs, the `news_type_id` sent to the server changes, or the small/large layout choice flips, which makes this more than a rename. I'm keeping the 0 "all types" case and the "only sent when greater than zero" rule as they are. Introducing an enum would be heavier than the existing `Constant` pattern calls for.

A test should check that each tab still requests type 1, 2 or 3 with page reset to 1. It should also check that non-video items in small mode still get the small layout, and that video items still get the large one.